Many methods in the route drawing controller, and in several views, presenters and contracts around it, still have meaningless parameter names like i, j, f, z, str, str2, location1 and arrayList. Their doc comments have to refer to them the same way ("str must be non-empty", "8dp plus i"), which is hard to follow. I want these parameters to carry names that say what they hold: an order status, a distance, an expected time, a delay, a bottom offset, an icon URL, old and new location, and so on. Behaviour must not change. This matters because the map and camera code is otherwise hard to review and maintain.

The controller works, but reading it means decoding every signature. updateInfoWindow(int i) compares i against 3, 4 and 5 and stores it as the view tag, so it is plainly an order status. zoomToRoute(int i, int bottomOffset) branches on i as a status too, and the RouteDrawer interface comment already calls that first argument an order status. updateServiceInfo(float f, long j) divides f by 1000 for a kilometre string and splits j into hours and minutes, so those are a distance and an expected time. updateWaitInfo(String str, String str2, boolean z) formats "%s:%s" from the two strings, and z picks the driver-waits-passenger text, so they become hour, minute and isDriver. refitRouteAfter(long j) passes j to postDelayed, which makes it delayMillis. fitOrderBounds adds i to the bottom padding, so it is bottomOffset, matching zoomToRoute.

The approach is a pure rename of parameters and of every use inside each body, plus the doc comments that mention the old names. I am not restructuring anything. The numeric status checks stay as literals. Replacing them with named constants would be clearer, but that goes beyond a naming pass and needs the constants' source checked. Renaming locals or fields is also out of scope. Java parameter names are not part of the binary signature, so callers need no change, and overrides compile no matter what the interface names its parameters. Still, I am updating RouteDrawer so that onVendorLocationChanged reads oldLocation and newLocation, setIconUrl reads iconUrl, and zoomToRoute reads status. That keeps the implementer and the interface saying the same thing. The old and new reading for the two vendor locations is an inference from the pair's order. updateDriverMarker receives them in the same order, so its parameter names probably deserve a look for consistency. setOrderStatus, updatePersonalLocation and the remaining i and z names in RouteDrawer are untouched for now.

One subtle spot is setIconUrl. Naming the parameter iconUrl shadows the field, so the assignment must stay this.iconUrl = iconUrl. The emptiness check now reads the parameter, which holds the same value the field was just given. The loadMarkerIcon call still passes this.iconUrl. Behaviour is identical, but I have to keep the this. qualifier, or the assignment silently does nothing. In addMarkerPosition, arrayList becomes points. The caller in zoomToRoute also uses a local named points, but that one is in a different method scope, so nothing clashes.

The same treatment applies to the neighbouring files. The error callbacks in the rank contracts, activity and presenters take a message. RentHomeLoadingView.setErrorDesc takes a desc, and RsPublishInfoEditView.setContent a content. DateSelectDialog.findIndex takes a value, and the blacklist subscriber's onCCSuccess a data. In DriverVerifyDetailItemView, setDate's text1, text2 and text3 become name, number and expiryDate, following what they fill. The TextWatcher parameters there take the Android framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two orders differ, so I must not copy one onto the other.

There are a few edge cases to keep. In updateServiceInfo the rule that shows at least one minute while any time remains still compares the renamed expectTime against zero. In updateWaitInfo the time text is still left alone when both strings are empty. These have to read exactly as before, with only the identifier swapped.

For tests, there is nothing behavioural to assert beyond the existing behaviour. A compile of the whole project proves the interface and implementations still line up. Existing tests around the service info formatting, the "HH:MM" wait text and the setIconUrl path should pass unchanged. If I add one, it should check that setIconUrl still stores the URL on the field, since that is the only place a rename mistake could slip through silently.